The confirm bill payment screen works out its spacing, paddings and corner radii through our own dimension helper rather than the standard Compose way of reading dimension resources. This makes it the odd one out and ties it to a helper we would like to stop using. I want every dimension on this screen read the standard way, with the same dp values as today. That covers the header spacer, the card, the save toggle, the error view and the loading placeholders. The goal is that the screen can move off the helper without any visual change.

Today every dimension in this screen's composable, apart from the corner ids handed to `ComposeHelpers.roundedBackground`, goes through `DimenResolver.dimension(id, composer)`. That covers:
- the spacer under the header (`padding_16`);
- the card's side paddings (`padding_16`) and inner padding (`padding_20`);
- the card's top padding, which is `padding_6` plus `padding_40`;
- the top padding on the save toggle (`padding_32`);
- the top padding on the error content (`padding_50`);
- the loading card: its top padding (`padding_50`), its top corners (`corner_18` twice) and its inner padding (`padding_16`);
- the placeholder row paddings (`padding_16`, `padding_4`);
- the two placeholder spacers: height `padding_56`, gap `padding_8`, corners `corner_20`.

The need is to resolve all of these through Compose's own dimension resource reader, `PrimitiveResources_androidKt.dimensionResource(id, composer, 0)`. It should give the same dp floats, but it follows the framework's lookup of the current resources and density. The screen then no longer leans on our wrapper, which other work is probably moving away from.

The code offers an easier alternative: leave the call sites alone and make `DimenResolver.dimension` delegate to `dimensionResource` internally. That would be a smaller edit. It keeps the screen coupled to the wrapper, though, so the wrapper could never be dropped. I would rather call the standard function at each site. It is mechanical, it reads the same way as library-based code elsewhere, and it leaves the helper unused here. The trailing `0` is the changed-flags argument. Passing `0` simply means no change information is supplied for the argument. Each call is still recomposed as part of its enclosing group, as before, so that costs nothing new.

I have to be careful with the arithmetic and argument positions. `cardTop` must stay `padding_6` plus `cardTopBase` (`padding_40`). In `Paddings.padding`, the value must stay in the same slot, with the same trailing mask (8, 10, 11, 13, 14). Otherwise a start padding would silently become a top padding. The loading card's `RoundedShapes.corners` keeps `corner_18` for the first two corners and `0.0F` for the others. Both placeholder spacers keep their weight of 1 and `padding_56` height. One gets `padding_8` at the end and the other at the start. All the new calls stay inside the same `startReplaceGroup`/`endReplaceGroup` pairs as the old ones, so the group structure in the loading, error and toggle branches does not shift.

`ComposeHelpers.roundedBackground` takes `R.dimen.corner_20` and `corner_24` as resource ids and resolves them itself. It probably still uses the old helper internally, so it needs a look. The same goes for any other screens and shared helpers that call `DimenResolver`, if the aim is to drop it altogether. I also need the import for `PrimitiveResources_androidKt`. The old helper's import can go once nothing in the file uses it.

A test should pin the rendered geometry rather than the call. In the content state, the card's top offset from the spacer should equal `padding_40` plus `padding_6` in dp. Its horizontal insets should equal `padding_16`. In the toggle branch, the toggle sits `padding_32` below the card content. In the error state, the error content starts `padding_50` down. In the loading state, the card begins `padding_50` down and each placeholder is `padding_56` tall, with a `padding_8` gap on the correct side. A screenshot comparison across at least two densities would catch any swapped padding slot or density mismatch between the old and new resolution.